Several methods in the create-screen fragment have parameter and local variable names that mislead. The mail, SMS and link openers all take an argument called getDate or getdate, even though it holds a mailto URI, an SMS URI or a web URL. The tab value passed to the main activity sits in a variable called zeroPosition, yet it holds "2". Readers have to trace the callers to see what these values really are. The names should say what each value holds, and behaviour must not change.

Today openmailIntent, openSmsIntent and openLink each take one String. They hand it straight to Uri.parse and set it as the data of an intent, either ACTION_SENDTO or ACTION_VIEW. The parameter name getDate or getdate probably comes from the callers, which likely pass a scanned item's stored text through a getDate accessor. Inside these methods it says nothing about the value, which is a URI or URL. The same goes for zeroPosition. It is just the "2" stored under the "TabNumber" key in the bundle for Main2Activity, so it is neither zero nor a list position. I'll rename the parameters to mailtoUri, smsUri and url, and the local to tabNumber. Java callers pass arguments by position, so no call site needs to change.

I'm doing only the renames. The code already shows other issues: a missing mail handler fails silently, openSmsIntent has no catch, and setType is followed by setData, which clears the type again. Those are real, but they change behaviour, and I want this pass to stay behaviour-neutral. The sibling classes are getting the same kind of naming cleanup, for example db69, inti and bcf, so this fits with them. Testing only needs to show that nothing changed. The project should compile, and tapping the mail, SMS and link actions should still launch the same intents with the same data. The create-done flow should still land on the tab for "2".